BezierMotionAction carries a set of alias setters: setStart, setControl1, setFirstControl, setControl2, setSecondControl and setEnd. Each only forwards to a canonical setter. Having two or three names for the same operation makes the curve-animation code harder to read and maintain. Each point of a curve should be set through exactly one name, and the redundant aliases should go, with no change in animation behaviour.

Today LevelScreen builds a CurveMoveAction for the points flight and a HintFlightAction for the hint marker. It sets their endpoints and controls with setStart, setFirstControl, setSecondControl and setEnd. In BezierMotionAction these are thin wrappers that delegate to setStartPoint, setControlPoint1, setControlPoint2 and setEndPoint. I could keep one alias family and drop the other, but the point names are the real methods holding the state, so they are the ones to keep. I'm deleting every wrapper and switching each call to the canonical method it already reaches. Because every alias only forwards, the values stored are identical and so is the motion.

Deleting the aliases breaks every caller that still uses them. CluePanel uses setStart, setControl1, setControl2 and setEnd on its zoom action and needs the same rename. The comment I'm removing also mentions anim.CurveAction, so I still need to search the project for any other use. A test should pin down that each action holds the same start, control and end coordinates as before, including the hint flight whose first control equals its start.